The LEGO ID helper extensions for LegoIdBaseActivity still use the old names for the identity provider's LiveData and the AccountListeners notification entry points. Those APIs have since been renamed, so this code no longer lines up with the rest of the account layer. The helpers need to use the current API with no change in behaviour. Each presenter launch must still report a failure under its own request code with result code 3. Logout must still notify listeners only after the presenter's logout has run. The KDoc links need to point at real members.

Right now the helpers reach the identity provider through `(application as LEGOTVApplication).legoId`. They read the presenter with a `presenterLiveData()` call and the user with a `userLiveData()` call. The launch helpers cover login, anonymous registration, full registration and child registration, using request codes 2001, 2002, 2004 and 2003. When a launch throws, each one calls `AccountListeners.notifyResult(code, 3, this)`. `logoutOfLegoId` calls the presenter's `logout()` and then `AccountListeners.notifyLogout(this)`. The KDoc `@see` tags point at `AccountListeners.notifyResult`.

These references have gone stale because the surrounding code was renamed. The identity provider now holds `MutableLiveData<LegoIdPresenter>` and `MutableLiveData<AccountState>` fields, which replace the unclear `l` type. The SDK types now use the LegoId names. On `legoId` I now reach the presenter LiveData as `presenter` and the user LiveData as `userLiveData`, both as properties rather than function calls. On the listener side, the `AccountListener` interface documents fan-out through `dispatchActivityResult` and `dispatchResultStart`. Its own KDoc says `onResultStart` is called only from `dispatchResultStart`. So the old `notifyResult` and `notifyLogout` names have to give way to those two.

The fix is a straight rename at each call site. I call `AccountListeners.Companion.dispatchActivityResult(code, 3, this)` in the four catch blocks. In logout I call `AccountListeners.Companion.dispatchResultStart(this)`. I go through `Companion` explicitly because the dispatch functions probably live on the companion of `AccountListeners`, and naming it spells out the target. I could add a thin shim that keeps the old `notifyResult` and `notifyLogout` names and forwards to the new ones. That would leave two vocabularies for the same dispatch, and the listener interface now documents only the new one, so I would rather move every caller. `getLegoIdPresenterLiveData()` keeps its `LiveData<LegoIdPresenter?>` return type, so the rest of this file does not care which property it reads. `legoIdUser` has an inferred type, so it will follow whatever `userLiveData` exposes. That is probably the `AccountState` LiveData, and the observers of `legoIdUser` still need a look to confirm they expect it.

The request codes must not drift. The catch-block comment in `presentLegoIdLogin` says the failure goes out under the same request code that was given to `startLogin`, so listeners can match it. The interface maps 2001 to First, 2002 to Second, 2004 to Third, and result code 3 to the Other callback. I leave 2001, 2002, 2004 and 2003 and the literal 3 exactly as they are. The logout ordering also stays: the presenter's `logout()` runs first, then the dispatch. The `@see` tags in the KDoc get rewritten to point at `ListenerRegistry.dispatchActivityResult` under `AccountListeners`. I still need to check that this path matches where that function actually lives, so the doc links resolve.

Other files change alongside this. The identity provider now exposes the renamed LiveData. `AccountListener` now gives every callback a default body, so an implementer overrides only what it needs. Every remaining caller of `notifyResult`, `notifyLogout`, `presenterLiveData()` and `userLiveData()` across the project has to move as well. I need to search for those names so nothing is left pointing at the old API.

Tests should pin down that each presenter helper, when its launch throws, dispatches through `dispatchActivityResult` with its own request code and result code 3. A listener registered for 2001 should receive First-Other, and likewise for the other codes. For logout, a test should check that the presenter's `logout()` is invoked before `dispatchResultStart` is called. The test should also check that listeners see `onResultStart` from that dispatch. Finally, `legoIdUser` and the presenter LiveData should return the same instances the identity provider holds.